The self-exclusion view model has drifted out of step with the state class and the screens that use it. It still expects the old period, reason, menu and account-menu types, so the flow no longer lines up. The screen composables also need to take the view model directly. After a successful self-exclusion, the screen shows a message and leaves the flow, but it has no way to tell the view model the success was handled, so the success flag stays set. I want the view model to match the current state and screens, and to let the screen acknowledge a handled success.

Right now `CDElroRoViewModel` is `internal`. It imports `melnoria.ElroRoState` and types the account menu as `AccountMenu`. It builds that menu with `PairMapper.toPair` on whatever `accountMenuTranslationsUseCase()` returns. On load it reads `entity.elroRoPeriodItems` and `entity.reasons` straight into state. `updateState` declares `menu` as `List<MenuEntity>`, `accountMenu` as `AccountMenu?` and `reasonsList` as a raw `List<ChooserItemNew>`. `selectedReason` and `submitElroRo` also use the raw `ChooserItemNew`.

The state class is now `CDElroRoState`, and its fields are typed differently. `elroRoPeriods` is `List<ChooserItem>`, `accountMenu` is `Pair<String?, String?>?`, `reasonsList` is `List<ChooserItemNew<*>>` and `menu` is `List<MenuItem2>?`. `ChooserItemNew` is generic now, so every use becomes `ChooserItemNew<*>`. I import `CDElroRoState as ElroRoState` so the rest of the file keeps its name. The account menu becomes `getTranslations()?.toPair()`. A null result still leaves `accountMenu` null, which the existing comment promises. The periods come from `entity.elroRoPeriodItemEntity`. The new step composable in `melnoria` takes the view model as a parameter. That package probably sits outside this module, so the class has to drop `internal`.

For the period and reason lists I filter by type with `filterIsInstance` instead of casting. An element of an unexpected type is then dropped, not thrown at load time. The same goes for the submit path, where I narrow with `entity as? ElroRoEntity`. `saveSuccess` stays `entity != null`, so a non-null value of another type would record success while `elroRo` becomes null. That is worth a look at the use case's return type. `selectedPeriod` becomes the first filtered period, so if nothing survives the filter it is null. That leaves NEXT disabled in the step composable, since it requires a period.

The success hand-off is the behavioural gap. The main screen's `LaunchedEffect` keys on `saveSuccess`. When it is true, the screen shows the snackbar, pops back and then calls `model.onSelfExcluded()`. I add that function and reuse `updateState` instead of adding a separate reset path, because `saveSuccess` already defaults to false there. The catch is that `elroRo` defaults to null in `updateState`, not to the current value, so I pass `currentState.elroRo` explicitly to keep the entity. The same call also resets `showLoading` to false and `error` to null through their defaults. That is fine right after a completed submit, but it is a side effect to keep in mind.

Besides the state class, the main screen now reads `comment`, `elroRoPeriods` and `saveSuccess`, and `findByRoute` gets a non-null key. The `MenuEntity` import here may now be unused and needs a check. Other callers of the view model or of the old state names should be searched too, including the `model.loading` reference the screen keys its sheet state on.

Tests should cover several cases:
- A load that mixes a stray non-`ChooserItem` element into the period list keeps only the chooser items, and `selectedPeriod` is the first of them.
- Reasons are narrowed to `ChooserItemNew<*>`.
- A null translations result leaves `accountMenu` null.
- A successful submit sets `saveSuccess` and the entity.
- After a successful submit, `onSelfExcluded` sets `saveSuccess` back to false and leaves `elroRo` unchanged.